The banner cover adapter inflates its item view from a hard-coded numeric layout ID. That number can silently point at the wrong layout, or at none, whenever resources are regenerated. The adapter should reference its cover-info item layout by name, so that it stays correct and readable across builds.

Inside BannerAdapter5's binding factory, the item view comes from inflater.inflate(2131493094, parent, false). The view is inflated against the parent only for layout params, and it is added to the parent only when attach is true. The literal 2131493094 is a generated resource ID. Those IDs are not stable between builds, so the adapter can end up inflating an unrelated layout and then failing when the CoverInfoBinding bind runs. I want to reference the layout through the app's generated R class instead. That means importing com.dorvetec.mhqq.quaverix.R and using R.layout.item_banner_cover_info.

The layout resource probably needs to exist under that name with the views CoverInfoBinding expects. I still need to check that in the resource files that change alongside this one. I'm keeping the attach flag, the attachToRoot=false call and the manual addView unchanged. A test should inflate an item through the adapter and check that binding it to CoverInfoBinding succeeds, both with attach true and with attach false.